The NativeAdCallback interface names its two main callbacks initTitlebar and applySkinTheme, though one fires when a native ad finishes loading and the other when an ad is opened. Every implementer, including ResultView, inherits these misleading names. The callbacks should carry names that say what event they report, so retry and hide logic reads correctly.

Today NativeAdSource calls listener.initTitlebar() after it loads an ad. Its own onAdOpened handler forwards to listener.applySkinTheme(). ResultView uses the first as its retry hook: it reloads only when hasAd is false, and it sets hasAd first so repeated calls don't reload. releaseAds sets hasAd to true to block that retry. The second callback reads the RemoteConfigManager config to hide the ad when click is enabled and to record timing when adDelayed is set. None of that logic has anything to do with title bars or skins, so the names hide what these methods do.

I'll rename the interface methods to onAdLoaded and onAdOpened and leave every body as it is. Because the interface changes, every implementer has to follow: SimpleResultView, UnlockScreenActivity, LockScreenFragment, the listeners, ApkAdLoader, LeftoverActivity and the test stub. Comments that mention the old names need updating too, including ResultView's comments on hasAd. Any remaining callers still need a look. The existing test counting loaded callbacks should still pass, and it pins down that onAdLoaded fires once per loaded ad.